The javadoc and inline comments in OrderBase describe fields by names that do not match the accessors the code calls. They mention activityType where buyType is meant, rushPrice for the amount, and description and thumbnail in the display-name format. Anyone reading these comments is pointed at the wrong fields. The comments should describe the behaviour using the fields the methods actually read. Behaviour itself stays as it is.

Several comments in OrderBase talk about fields that have nothing to do with the logic next to them. The price display explains the zero-score, zero-price case in terms of "activityType 1". The getAmountDisplay javadoc says the rules use "rushPrice". The getBuyTypeLabel doc talks about activityType values 1 and 2. The getDisplayName doc says video orders append "description" and custom albums append a "thumbnail" field. These names mislead. They are most likely carried over from older field meanings, and other files in this pass have the same kind of stale wording, for example publish comments that speak of index and suffix, and parse comments that speak of getClassCount. I am renaming the references to buyType, amount, months and photoNum so each comment lines up with its method. Rewording the comments is better than leaving them and adding a legend, because a legend would still leave every sentence wrong when read on its own.

Nothing executable changes. The "0积分"/"0元" fallbacks, the rule that status overrides ("待支付" gives "0元", "待完成" gives "0积分"), and the concatenation of "null" for an unset field all stay as they are. I keep the example "A(20张)" and only change the field it comes from. No test is needed beyond confirming that the class still compiles, though I should check whether other comments in the class mention the old names.